Several of our data-binding implementation classes compare and report binding ids as bare integers: 40 for the submission view model variable and 0 for "any field changed". Those numbers only hold as long as the project's shared binding-id table keeps the same values. If a bindable variable is added or renamed and the ids shift, setVariable would quietly reject the view model and change callbacks would stop marking layouts dirty, with no compile error. The submission and covicode screens should instead follow the shared id table, so that a renumbering can never silently break their bindings.

Today, setVariable in IncludeSubmissionTestResultBindingImpl accepts the view model only when the incoming id equals 40. setSubmissionViewModel then calls notifyPropertyChanged(40). Each onChange handler, such as onChangeSubmissionTestResultCard or onChangeSubmissionViewModelDeviceUiState, sets its dirty bit only when fieldId == 0 and otherwise returns false. The same pattern appears in the keys list, covicode, covicode symptoms and test result fragment bindings. All of them bake in the literal numbers.

The numbers are not the problem themselves. The trouble is that they are copies of values owned by the project's binding-id class in de.torrovia.coronawarnapp. Callers that bind the view model will pass that class's submissionViewModel id, and observables report the "all" id from the same place. If the table changes and these classes keep their literals, the check in setVariable fails and the method returns false, telling the caller the layout has no such variable. The view model never reaches the layout, and the compiler cannot catch it.

I will make each class reference the shared constants directly: BR.submissionViewModel for the variable id and BR._all for the any-field case. This needs an import of de.torrovia.coronawarnapp.BR next to the existing R import. I also considered a private constant per class holding 40 and 0. That only moves the copy to a new spot, and it still drifts. Reading the value from the one table keeps the comparison and the notification tied to whatever id callers actually use. Behaviour stays identical as long as the table's values are 40 and 0, which they probably are now, though I still need to confirm that. The dirty-flag masks (0x1L through 0x80L here, 0x100L in the fragment) are local bit positions, not binding ids, so they stay as they are.

Two of the affected classes, FragmentCovicodeBindingImpl and FragmentCovicodeSymptomsBindingImpl, cast to a view model from the be.lorraria package but import the de.torrovia binding-id class. I need to check that this class really declares submissionViewModel and _all, and that it is the table those covicode layouts are bound against. Otherwise the build breaks or the ids could mismatch. Further binding classes with the same literals probably exist beyond the ones I am touching now and still need a look.

The comments around these checks still say "40" and "fieldId 0". They describe the current values correctly, so I will leave them, but they read as if the number were fixed. They may deserve rewording later so they point at the named ids. The comparisons keep their current form, the id on one side and the incoming argument on the other, so any id that does not match still falls through to the else branch or returns false exactly as before.

A test should pin down four things. setVariable with BR.submissionViewModel returns true and stores the view model. setVariable with some other id returns false. setSubmissionViewModel fires a property-change notification carrying BR.submissionViewModel. Each onChange handler returns true and sets its bit when given BR._all, and returns false for any other field id. Writing the tests against the named constants, not the numbers, means they stay valid if the table is ever renumbered.